The integration tests stop once a county's feedback upload succeeds, so nothing checks that a province user can send that feedback back to the county and reopen the batch. The test for a rejected upload also reads the feedback-log table directly, so it never checks what the log query returns to users, including which district the entry belongs to. Both behaviours need tests that pin the outcomes users actually depend on.

After a successful feedback upload, the existing test confirms the Excel contents and that the batch's `rwzt` in `gb_hcrw` becomes "2", then stops. The send-back step is untested, even though it undoes everything the upload did. I extend that test rather than write a new one, because the upload has already put the state in place. I look up the `xfid` in `gb_xfdq` for this `cxrwbh` and county 320102, then call `/hcrwtj/backToQx` as `prov` and expect "退回成功". After that, `gb_fkxx` should have no rows for the task, `cxzt` on that `gb_xfdq` row should be "0", and `rwzt` on the batch should go from "2" back to "0". Checking all three rules out a send-back that only partly reverses the upload.

The rejected-upload test posts a bad file as `qinhuai` and checks that no `gb_fkxx` rows were written. It then reads `fkzt` straight from `gb_fkrz`. That proves a row exists but not that the log endpoint shows it with the right district. I instead call `/fkrz/get-fkrz-info` as `prov2`, probably a second province account, with page 0 and size 10. The `zpch` comes from `gb_cxrw` for this task.

I assert on the first row: `fkzt` should be "0" and `qhdm` should be "320104". Taking row 0 assumes this batch has only one log entry. That holds here because the test makes exactly one upload attempt, but I still need to confirm the query returns no other entries for the same batch.